The filter constants on ReportFiles carry odd suffixes, as in catalysisUnitAg, lengthUnitJ and voltageUnitW. These suffixes mean nothing to a reader and make call sites hard to read and easy to get wrong. We want the constants named plainly by the unit they stand for, for example catalysisUnit, lengthUnit and voltageUnit. Every plugin and check that uses them should keep doing exactly what it does now.

In CadExchangePlugin the constructor fills the group arrays (groupsGeometry, groupsAssembly, groupsPmi, groupsColor, groupsLayer, groupsProperty, groupsValidation, groupsDimension, groupsAnnotation) with FilterFactory constants from ReportFiles whose names end in letter suffixes such as Ag, Ah, Ai and so on up to Ar. What the suffixes are meant to mean is unclear. Each base name already looks distinct, so dropping the suffix should not cause a clash, though that still needs a check across ReportFiles before I rename. This is a rename only. Each array keeps the same entries in the same order, so the grouping stays as it is, including the two-entry groups for geometry, property and validation.

The rename is on ReportFiles, so every caller has to move in the same step or the build breaks. That covers the voltageUnit comparison, the lengthUnit.accepts checks in PathChecker and PathSettings, and the massFlowUnit suffix in RefactorTask. ReportFiles.putValue also becomes putFormatted in the same sweep, so its callers need updating too. I rename directly rather than keep deprecated aliases because every usage can be found by searching the project. The tests should show behaviour is unchanged: each group array holds the same filters as before, and the path checks accept and reject the same paths.